The older chat code still depends on several stateful pieces that no dependency graph owns today. These are the legacy message and chat store, the chat video loader, the wall (live chat) message lists and the compliment keyboard state. Chat commands, chat screens and the Chat/Message objects need to reach them through the user-scoped graph, so they share a single instance per logged-in user. That instance should be torn down on logout along with the other user components. Without this, the older chat and wall screens have no reliable way to get these services. Their state also could leak or go stale across sessions.

Right now the generated user-scoped component exposes things like getAdsComponent and the newer use-case providers, but nothing for MessageStorageComponent, VideoLoadingComponent, WallMessagesStorage or ComplimentsComponent. The older chat paths still read and fill these objects, so they need a home in a graph whose lifetime matches the logged-in user. The user component is the natural place, because messages, wall lists and compliment purchase state are per-user. On the other hand, timers, context access and image storage already live in the network component, and their lifetime is wider.

I'll declare the four getters on the UserComponent interface with short doc comments explaining what each legacy piece is. Then I'll wire them in the generated component. That generated class already splits its provider setup across initialize through initialize6 to keep method sizes in check, so I'll add an initialize7 and call it after initialize6. The new providers depend on ones created earlier, such as resourceQueueComponentProvider, adsComponentProvider, usersRepositoryProvider, preferencesComponentProvider, billingProvider and iFriendsUseCasesProvider. Running last guarantees all of those fields are set before these factories capture them.

The network-scoped dependencies (TimerComponent, ContextAccessComponent, ImageStorageComponent) come through unscoped lambdas that call into networkComponent and check for null with the usual "Cannot return null from a non-@Nullable component method" message. Those objects are already singletons in the parent graph, so re-scoping them here would add nothing. The four user-level objects themselves go through DoubleCheck.provider, so each user session sees exactly one instance. Three of them (MessageStorageComponent, WallMessagesStorage, ComplimentsComponent) use member-injecting factories, and I pass a no-op members injector since nothing is field-injected. VideoLoadingComponent has no injector argument.

ComplimentsComponent's constructor is also moving off UserStorageComponent onto UsersRepository and gains an IFriendsUseCases dependency. Its factory therefore now takes five providers, and the wiring has to match that order: preferences, billing, users, friends, context access.

Outside the generated graph, the static Components helper needs getters for these and must destroy them in the user teardown block. The comment there says userComponent is only cleared after every destroy call, so the new destroy calls belong inside that block. I'll put ComplimentsComponent first, MessageStorageComponent near ads, and WallMessagesStorage before events. Similarly, the network graph gains ImageCacheComponent and BadgeResourceRefFactory, which get destroyed in the network teardown. I should probably double-check that nothing else still constructs these legacy objects by hand. If something does, there would be two instances with diverging state.

A test should build a user component and confirm that each new getter returns the same instance on repeated calls. It should also confirm that logout destroys each one before userComponent is nulled, and that after a fresh login the getters hand back new instances rather than the old ones. It's also worth checking that a missing network-side object fails loudly through the null check rather than passing null into these constructors.